On a TV there is no way to reach the QR/one-time-code sign-in from the app itself. The TV sign-in screen opens only when the auth activity is launched with a special intent extra, and nothing in the app launches it that way. The end-to-end TV login test gets around this by starting the screen directly. TV users should be able to step through the onboarding cards with the remote and open the TV sign-in from the last onboarding page. The test should then follow that real path from the start instead of skipping it.

Today, on a TV, the onboarding fragment gives its cards the phone behaviour. The second card, for example, jumps the pager to page 2, and nothing on any page leads to the TV login destination. The only way the test reaches the TV sign-in is by building AuthActivity with the goto_tv_login extra, which no screen of the app sends. So the test passes while the real TV flow is unreachable. The fix belongs in UserOnBoardingFragment. Inside a DeviceUtil.isAndroidTVDevice check, I wire the first card, the second card and the action button to UserOnBoardingClickListener with kinds 0, 1 and 3. That listener probably already knows how to step the pager forward and back and how to open the QR sign-in, so reusing it beats adding new navigation code or teaching the app to send the intent extra.

These listeners are set after the phone ones, so on a TV they replace them. Phones keep their current behaviour because the TV check guards the new wiring. Whether the existing listener kinds behave as intended when the pager is already on page 2 still needs a look.

The test changes to follow the real route. It reaches sign-in through the shared reachSignIn helper, and it drains the started-activity queue, which holds the onboarding screen's permission request. It then clicks first_card twice and asserts that the ViewPager2 is on item 2. After clicking action_button and idling the main looper, it asserts that the nav controller's current destination is br_tv_login. The rest of the test stays as it is: the six-digit code, the link with its QR, and the poll that leads to the dashboard. The class doc also needs to describe the new route.